The gallery screen and the Instagram followers screen each carry their own copy of the code that ties the bottom navigation bar to the view pager. That code builds one item per page, moves the pager when an item is tapped, and updates the bar when the user swipes. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

In GalleryActivity the onCreate method fills binding.navigation's menu with one item per page, taking the titles from pagerAdapter.titles and using the page index as the item id. A tap on an item goes through a PageChangeListener (kind 0) and the selection is always accepted by returning true. A SimpleOnPageChangeListener on the pager calls setSelectedItemId only when the selected id differs from the position, so a swipe and a tap do not keep triggering each other. InstagramFollowersList has the same block, with two hard-coded string titles and PageChangeListener kind 1. I plan to move this into one package-private static helper in the activities package. It takes the pager, the BottomNavigationView, a PageSelectListener and a list of titles. With that, each activity only passes its own titles and listener.

The helper accepts the titles as a List<?> and casts each entry to CharSequence. That fits GalleryActivity's pagerAdapter.titles, which I probably can't retype without touching TabPagerAdapter2. It also fits the Arrays.asList of strings in the followers screen. The old gallery code cast each entry to String, so I should check that titles only ever holds strings. A test should confirm three things: the item count and ids match the page indices, a tap forwards the item id to the listener, and a swipe updates the selected item without re-selecting the same id. The now-unused Menu and PageSelectListener imports come out of both activities.